The icon drawable helper loads drawables through an opaque import whose name, `a.b`, says nothing about what it does. It also reads the icon id through a getter call instead of the property. The helper should use the real AppCompat drawable loader under its readable name, so the code is clear and maintainable. Behaviour should not change, including the placeholder fallback.

Right now `getIconDrawable` loads the icon through `a.b(context, icon.getDrawableResId())`. If that gives null, it falls back to `a.b` with the `asphalt_aloha_icon_placeholder` drawable inside `requireNotNull`. After that it mutates the drawable before tinting. The helper `p0.b.d.a.a` has an unclear name. Its arguments match `AppCompatResources.getDrawable(Context, Int)`, which returns a nullable Drawable. So I will import that and call it directly, and switch to the `icon.drawableResId` property access that Kotlin offers. The nullable return keeps the `?:` and `requireNotNull` chain valid, and the fallback order stays the same.

The same kind of clean-up is happening in the illustration resolver and the genre chip adapter, though the adapter also changes its rule so a selected chip can always be turned off. I keep this file's edit limited to the import and the two calls. I still need to check that `IconResource` exposes `drawableResId` as a Kotlin property or a Java getter. I also need to check that the appcompat dependency is declared. A test should confirm two things: a valid icon id returns its own drawable, and an id that loads nothing returns the placeholder.